The bot profile model and several other JSON models carry their key names in a grab-bag of field annotations (ApiField, JsonName, JsonKey, JsonField, SerializedKey, xg4) that the JSON parser probably does not read. Where a Java field name differs from its key, the value never arrives. That covers keys like "pcc", "new" and every hyphenated key such as "org-details" or "web-entry". Parsed profiles, menus, product lists and settings then come back with empty parts. Each field should fill from the key its annotation already names, using one convention the parser actually honours.

BotProfileResponse describes the bot profile payload as a tree of nested static classes: PccDetails, OrgDetails, BotProperties, CommAddress, TelephoneEntry, MediaList, WebResources and so on. Each field is tagged with an ApiField annotation giving its JSON key. Many of these keys cannot be Java identifiers or differ from the field name on purpose. "org-details", "media-url" and "tel-str" contain hyphens. "new" is a keyword and lives in isNew. "pcc" sits on a field called pccInfo. The field names only work if the parser reads the annotation and maps the key through it.

The models are probably parsed with Gson, given that its annotations package is what I am reaching for. Gson only consults its own SerializedName. Any other annotation is invisible to it, so it falls back to the raw field name. In that case pccInfo, nameHolder, commAddress, isNew and every hyphen-keyed field stay at their defaults. Whole branches of the profile read as null, and the class-level comments already warn callers to expect null at each step. The same pattern shows up across the other models with different annotation names: JsonName on BotProfile and QrCodeToken, JsonKey on ActionHolder and ApiResponse2, JsonField on MenuResponse and ProductInfo2, SerializedKey on ThemeItem and UriSetting, and the unclear xg4 on ProductsHolder and ProductInfo. I want one convention everywhere.

I could keep the custom annotations and register a FieldNamingStrategy that reads them. But there are six different annotation types, and each would need handling, plus wiring into every Gson instance the project builds. Renaming fields to match keys is impossible for hyphenated keys and "new". Swapping each annotation for SerializedName with the identical key string is mechanical. It keeps the Java field names and getters untouched and needs no parser configuration. So in this file I replace every ApiField with SerializedName carrying the same string and add the import above the androidx ones. I do the same in the other model files.

The semantics worth preserving are already in the field types, and I leave them alone. verified and featured stay boxed Boolean, so an absent key stays null and isVerified() turns null into false. subscribers stays a plain int, so a missing count reads as 0, the same as a real 0. The other flags stay primitive and read false when absent. Lists such as webEntries and mediaEntries remain null unless present. The key strings must be copied exactly: casing like "TCPage", "addressCoordinates" and "allowCallABot" matters because Gson matches case-sensitively.

Beyond these files, I still need to check that Gson is a declared dependency of this module. I also need to search for any leftover uses of the old annotations, and decide whether their definitions can go. Shrinker keep rules need a look too: if R8 strips or renames fields, Gson needs the SerializedName annotations and the fields retained. The code that constructs the Gson instance should also be checked so it does not override naming in a way that fights the annotations.

A test should deserialize a representative profile JSON with "pcc", "pcc-type", "org-details", "name"/"name-entry"/"display-name", "comm-addr" with "tel"/"tel-nb"/"tel-str" and "uri-entry", "media-list", "web-resources"/"web-entry" and "external-properties" including "new". It should assert that each getter returns the expected value. A second case should omit "verified" and "subscribers" and confirm isVerified() is false and the count is 0. Similar small round trips for MenuResponse, ProductsHolder and ApiResponse2 would pin the other models.